The scanner's BarcodeView and its owning scanner view expose fields and methods with single-letter names such as a, b, o, z, B, C, i() and k(). Anyone reading the capture flow or its tests has to guess what each one holds. These members should have descriptive names so the code and the scan test can be read and kept up to date.

Today the test reaches into the view through opaque members. It takes the camera from view.a. It gets the BarcodeView from scannerView.a. It checks that the on-screen preview rect, view.o, lies inside the view's bounds. The controller and the handler have the same problem. B is the decode mode, where 2 means decode once and 1 means stopped. C is the callback holder, z is the state listener, i() pauses, k() stops decoding, and scannerView.b is the viewfinder. Comments have to explain these names, which tells me the names themselves are the problem. I am renaming rather than adding accessor wrappers, because wrappers would leave two names for each piece of state.

The rename touches every caller: BarcodeViewHandler, CaptureController, PreviewUpdater, and probably more callers that I still need to check. Behaviour must not change. Mode 2 still becomes 1, the callback is cleared and decoding stops after the first delivered result. The test already pins the important points. The surface rect lies within the view after the surface texture becomes available. A decoded frame without a result does not finish the activity. Only its field references need updating.